In the conditional-directive parsing of KTProperties, the handling of "endif." and "else." lines reads a property value into a local that is never used, which triggers unused-variable warnings. The wanted outcome is clean warning-free code with identical parsing behaviour.

When the parser meets a key starting with "endif." or "else.", it strips the prefix to get ifKey and then calls props.getProperty(ifKey, "") into testVal. As far as these branches go, testVal is never read afterwards. The matching logic compares ifKey against ifc.key on the top of ifStack, and that does not depend on the property's value. So the lookup is dead code left over from the "if." handling, where the value probably does matter.

I'll delete the two testVal declarations and leave everything else alone. A Properties lookup with a default has no side effects, so dropping it cannot change behaviour. The stack handling stays as it is, including a mismatched else or endif, which is only printed and leaves the stack unchanged. A test should confirm that nested and mismatched if/else/endif blocks produce the same output as before, both when the tested property is defined and when it is absent.